This observer, and the screens around it, call the fragment, LiveData, pair and collection helpers through unclear short names and project-local wrappers. Examples are a context getter named `X()`, LiveData methods `d()` and `j()`, a custom result pair, and view constructors that take an unexplained trailing argument. The code is hard to read and review, and it ties us to shims we want to retire. The observer should use the standard AndroidX, Kotlin and kotlinx APIs directly, and what users see must not change. That covers building the option views, the localized labels, the selected position and packet re-encoding when the list is dirty.

Today the observer builds a toggle, slider or picker view depending on `i3`, passing `this$0.X()` plus `null, 0, 6` to each constructor. It sizes an `ArrayList` with `CollectionUtils.sizeOrDefault(cameraProperty.options, 10)`, collects option names and localizes each label through a fresh `ViewUtilsBase(15)` using `X()` as the context. It then sets the options on `optionView` with the property label. In the splash branch it reads `dirty.d()` and re-encodes only when the value equals `Boolean.TRUE`. It calls `encoder.encode(viewModel.items)` into a `ResultPair`, null-checks `pair.second`, and pushes it with `packets.j(obj2)`.

Nothing here is functionally broken. The problem is that almost every external call goes through a name that says nothing about what it does. `X()` is unclear in its meaning, though it is probably the fragment's required context. `d()` and `j()` on LiveData are probably the value getter and setter. `CollectionUtils` and `ResultPair` look like local copies of Kotlin stdlib pieces. Other files are moving the same way: one swaps value holders and callbacks for `Ref.ObjectRef`, `Function1` and `Function2`, and another replaces custom launch helpers with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`. So I want this file to call the real APIs too: `requireContext()`, `getValue()`, `setValue()`, `CollectionsKt.collectionSizeOrDefault` and `kotlin.Pair` with `getSecond()`.

I could keep thin wrappers with better names, but that only moves the indirection around. Calling the framework and stdlib directly lets the wrappers be deleted once every caller is migrated. For the view constructors I will pass `null, 0` explicitly to a three-argument constructor and drop the trailing `6`. It is unclear what that fourth value does, and with the attribute set and style already given there is nothing left for it to select. I still need to confirm that `ToggleView`, `SliderView` and `PickerInputView` expose that three-argument form. The encoder method is also being renamed to `encodePackets` and made to return a `kotlin.Pair`, so the encoder class must change together with this observer.

On edge cases, `requireContext()` throws if the fragment is not attached. `X()` probably behaved the same way, but I should verify that the observer cannot fire after detach. `setValue` must run on the main thread. A LiveData observer callback does, so switching from `j` is fine as long as `j` really was a synchronous set and not a post. The dirty check must stay exactly `areEqual(..., Boolean.TRUE)`, so a null or FALSE value still skips encoding. The `checkNotNull` on the pair's second element also stays, so a null result still fails before it is published. The existing quirks around `optionView` being assigned null, and the selected index falling back to 0, are left as they are. This work is not about behavior.

Beyond the encoder and the three view classes, I need to check the imports. `CollectionUtils` goes away here, and I need to confirm that no other caller in this file still uses it. Callers elsewhere of the old encoder method and of `X()` probably need the same treatment, though some of those may already be covered by the companion edits.

A test should pin down the observable behavior around the swap. When dirty is TRUE, `packets` receives exactly the second element returned by the encoder for `viewModel.items`. When dirty is null or FALSE, `packets` is untouched. For each property type 1, 2 and 3 the matching view is created and receives the localized labels in option order, the property label, and the selected index, which is 0 when the current option is not found. Any other type leaves `optionView` null and calls no `setOptions`.